The app server singleton keeps whatever context is passed on its first use, which can hold an activity alive for the life of the process. Separately, staff search (category and campaign variants) and the city list are built with a doubled slash after the host prefix. Requests should go to clean paths, and the singleton should not pin a screen in memory.

Right now getInstance in AppServer assigns the incoming context straight into the static mContext, and only on the first call. If that first caller is an activity, the static field keeps it reachable after it finishes. I'll store context.getApplicationContext() instead and keep the first-call-only rule, updating the comment so it says the application context is what's kept. Passing the application context everywhere would only move the burden onto callers, and some of them probably still pass this. A test should check that the stored context is the application context even when an activity is passed in.

The search and city URLs join HOST with a path that starts with "/". HOST probably already ends with a slash, so the result has "//" after the host. Rather than touching HOST, which other callers likely depend on, I'll drop the leading slash from "rest/search/staff", "rest/search/staff/v2", "rest/search/staff/category/v2" and "rest/address/cities". Other request builders in the class still need a look to confirm they join paths the same way.